The Robolectric app driver our job tests use behaves unlike a device in several ways, and longer flows break on it. Screens left over from earlier tests in the same JVM still receive and act on the app's events. Bound services hand back no binder. Screens started for a result never get it, and clear-top launches stack a duplicate screen. Every test also repeats the privacy, guide, login and store-selection steps by hand, and there is no way to tap a row by its visible text. I want the driver to follow device behaviour here, so the account, message, settings and stock job tests can run end to end from the launcher.

Today `start()` only resolves the launcher intent, launches it and settles for two seconds. `launch` always pauses and stops the current top and pushes a new controller, whatever the intent's flags. When `settle` finds the top activity finishing, it pauses, stops and destroys it, then restarts, starts and resumes the one below. Nothing carries a result back, and only a finishing top is ever cleaned up. That is enough for short flows. The account, message/settings and stock jobs go further: they log in, open the main screen that binds a service, and return from pickers, so each of these gaps turns into a failure.

The cross-test leakage comes from static state. Robolectric keeps statics between tests in one JVM, and our activities are never destroyed at the end of a test. They therefore stay registered on EventBus's default instance and react to the next test's events. Unregistering them one by one would need a list of every subscriber. It is simpler to clear the private `defaultInstance` field by reflection at the start of each run, so the next `getDefault()` builds a fresh bus. For services, Robolectric passes `onServiceConnected` a null binder unless it is told which binder belongs to which component. So I read the manifest's services through `GET_SERVICES`, create each one with `Robolectric.setupService`, and register each non-null binder that `onBind` returns with `setComponentNameAndServiceForBindService`. A service whose class or dependencies do not load under the test runtime should not sink `start()`, so I catch, print and go on. One test class still registers the IM service binder itself, and I leave that alone.

For clear-top, when the intent carries `FLAG_ACTIVITY_CLEAR_TOP` I look through the stack from the bottom for an activity of exactly the target class. If one is found, I destroy everything above it and give it restart, start, `newIntent` and resume instead of a new instance, as a single-top activity would get on a device. Without that flag, or without a match, launching works as before.

For results, before resuming the screen below I call `receiveResult` on its shadow, passing the finished activity's own intent, result code and result intent. Robolectric matches that intent against the pending `startActivityForResult`, and it throws when there is none. I catch `RuntimeException` there and treat it as "not started for a result". I also change the order so the screen below resumes before the finished one is stopped and destroyed, which matches device order and matters for code that saves in `onStop`. After that loop I sweep the rest of the stack for finishing activities and destroy them. An activity that finished itself while it was not on top would otherwise stay in the stack, still subscribed.

Every job test begins with login, so it becomes one driver method, `loginToMain(phone, password)`, plus an overload that takes a store name. It accepts the privacy dialog and leaves the guide only when they are present, and switches to password mode only when the password field is hidden. It polls in bounded half-second settles for the main or store-selection screen and picks the first or named store. If the main screen is never reached, it throws with the current screen, its texts and the last toast. Picking a store by name needs `clickText`. It walks the roots for a visible `TextView` whose trimmed text matches exactly, climbs to the nearest clickable parent, and otherwise fails while listing what is on screen.

The new job test classes exercise all of this. A test should log in and land on the main screen, and check that a second test in the same class does not see actions from the first one's screens. It should return a value from a picker to its caller, and re-enter an existing screen through a clear-top intent without a duplicate remaining on the stack.